Ad requests and reports go wrong on some devices. When the device model or brand contains spaces or other characters that are not allowed in a URL, the ad request query comes out malformed. Building a report URL throws if the landing or agent URL is missing. Every report starts its own timer thread for retries, so threads pile up over a session. Image and resource streams are also left open. The goal is well-formed request and report URLs on any device, and report retries that do not leak threads. Resources should be released once they have been read.

The ad request is built by concatenating raw getter values into a query string. Most of them are numbers or values the SDK controls, but `getDeviceType()` and `getDeviceBrand()` come straight from the device. A model name with a space, an ampersand or non-ASCII characters breaks the query or shifts parameters. I'll wrap only `dt` and `db` in `URLEncoder.encode`, using the same one-argument form already used for `adl` and `agl`. Each reporting path has its own encoding, so the app-level report in the report manager needs the same treatment for its `typeDev`. One thing I still need to confirm is whether those two getters can ever return null. Before, a null was appended as the text "null", but the encoder would throw instead.

In `buildReportUrl`, the `adl` parameter is added whenever the monitor flag is 1, and `agl` whenever the ad type is 1. Neither check confirms the URL exists, so a null `getAdLandingUrl()` or `agentUrl` makes `URLEncoder.encode` throw and the report is lost. The fix is to add a null check to each condition, so the parameter is simply left out when there is nothing to send.

`ReportTask.run` creates a new `Timer` on every call. The `ReportRetryTask` built right after it is probably scheduled on that timer further down. A `Timer` owns a thread that stays alive until it is cancelled, so each display or click report leaves a thread behind. I'll hold one static `Timer` on `ReportTask` and let every report's retry share it. Before relying on that, I need to check that nothing in the retry path calls `cancel()` on the timer, because a cancelled shared timer would reject every later schedule. The same idea applies to the report manager's scheduler, which becomes a single static pool instead of one per instance.

Report tasks run on their own threads, and all of them read and write the static `InstlAdView.reportMaps`, a plain `HashMap`. The code checks the retry count, compares it with 3 to give up, then increments or seeds it. That sequence has to be atomic, so I'll put the whole block, including the lazy creation of the map, inside `synchronized (ReportTask.class)`. The HTTP post stays outside the lock so a slow network call does not block other reports. The `return` on the fourth retry still happens inside the lock, which is fine.

For streams, the image loader reads the whole stream into `adImageBytes` and can close it straight after. In the layout code, `BitmapDrawable(InputStream)` decodes right away, so the close-button and background streams can be kept in locals and closed once both drawables exist. The base activity's close button needs the same handling. Alongside this, `httpPost` should disconnect in a `finally` block so a failed post does not leave the connection open.

A test should run a full display-and-click cycle and count threads whose names start with "Timer-" before and after. The count should grow by at most one, which shows both reports' retries share a single timer. That can sit inside the existing report test, next to the checks that the report and click URLs reach the server. It is also worth checking that the requests still arrive with the expected parameters once `dt` and `db` are encoded.